The task dispatcher that switches on `kind` is hard to read because many of its imports are renamed to misleading aliases. `PreviewView` is called `Pipeline`, `CrashlyticsCore` is `Reporter`, `GLUtils` is `ThreadUtils`, and `Preview.SurfaceProvider` is `NotificationPayloadParser`. Worst of all, media3's `VideoSize` is imported as `Consumer` while the real `androidx.core.util.Consumer` hides behind `ValueConsumer`. `Callable` is also imported twice. Anyone reading a branch gets the wrong idea of what each argument is. Every library type should appear under its real name, and runtime behaviour must stay exactly the same.

In `TaskRunner`, each `kind` casts `arg1` and `arg2` to some type and then acts on them, so the cast types are the main clue to what a branch does. Right now many of those types are import aliases that name the wrong thing. Branch 8 reads as casting a `CameraBinding` and a `CameraCaptureSession2`, but the types are really `DefaultSurfaceProcessor` and `SurfaceOutput`. Branch 12 casts a `CameraSurfaceRelease`, which is actually `DualSurfaceProcessor`. Branches 14 and 15 use `MultiRoleHolder` for `VideoRendererEventListener.EventDispatcher` and `Environment.SDK_INT` for `Util.SDK_INT`. Branch 18 casts to `PendingTask`, which is `WorkerWrapper`, and branch 25 uses `AsyncSupplier`, which is just `Callable`. The code compiles and runs, but a reader gets a false picture of each branch.

The alias that actually causes trouble is `VideoSize as Consumer`. Because of it, `androidx.core.util.Consumer` has to be imported as `ValueConsumer`. So in branches 8 and 13 the `SurfaceCleanupConsumer(...) as ValueConsumer<...>` cast looks unrelated to `Consumer`, while the `Consumer` in branch 14 is really `VideoSize`. `java.util.concurrent.Callable` is imported both plainly and as `AsyncSupplier`. That is redundant and makes it look as if two different types are involved.

I will drop each misleading alias and use the real simple name at every use site. I considered picking better alias names instead, but the library names are already clear, and a fresh alias would just be one more thing to look up. Nested types need care. For `Preview.SurfaceProvider` and `VideoRendererEventListener.EventDispatcher`, I will import the outer class and qualify the nested name at the use site. Importing the nested class on its own would produce bare names like `SurfaceProvider` or `EventDispatcher`, which are less clear. I will keep the aliases on unclear names such as `ga.c_2 as MethodTarget`, `hl.b_2 as ClientInvocationHandler`, `ResponseModel as EventResult` and `Try as ResultWrapper`, because there the alias actually helps. `app.entries.Listener as ListenerEntry` must also stay, since it would otherwise clash with `app.ui.screens.Listener`.

Name collisions are the main edge case. Once the alias is gone, `Consumer` means `androidx.core.util.Consumer`, so branch 14's cast has to become `VideoSize`. Otherwise it would not compile, since `androidx.core.util.Consumer` needs a type argument. There is also a wildcard import of `androidx.camera.core.processing.*`. Explicit imports win over star imports in Kotlin, so `GLUtils` and `DefaultSurfaceProcessor` will still resolve to the imported ones. The extension-style helpers, `target` on the surface provider and `delegate` on the dispatcher and on `CrashlyticsCore`, are resolved on the receiver type rather than the alias. They should keep working, but I will confirm they compile against the real names. Local variable names like `parser`, `holder` and `reporter` are separate from the imports, and I will leave them alone.

The same aliases show up in other files, so the cleanup has to be consistent across them. `SurfaceCleanupConsumer` in `app.camera2` uses `CameraBinding`, `CameraCaptureSession2`, `CameraSurfaceRelease`, `ValueConsumer` and `SidecarCompat as ActivityConfigObserver`. Its KDoc even calls the class a "ValueConsumer", which should become "Consumer". Several other dispatcher files alias the same camera, media3, work and crashlytics types. They get the same treatment, so a given name means one thing across the project.

This is meant to change no behaviour, so the main check is that everything compiles and the existing tests pass unchanged. If there are tests, the ones worth relying on are those that pin the type-sensitive branches. For `kind` 8 and 13, the wrapped surface should be registered with the renderer and stored in `outputSurfaces` under its session. For `kind` 14, a `VideoSize` argument should still reach `sendEvent(25, ...)` without a `ClassCastException`. For `kind` 26, the request should be forwarded to the `PreviewView`'s surface provider.